The feed player that has its own play/pause and mute buttons no longer builds against the stock Jzvd player (7.7.0) and the app's own resources. It overrides hooks, reads fields and loads resources by names the library does not provide, so it has to be moved onto the library's public API. Its behaviour must stay the same: one mute switch shared by all feed players, upright videos staying in portrait when fullscreen, and double taps on the blank area reaching the listener. Screens using the player also need to hear when playback prepares, starts, pauses and finishes, when the controls show or hide, and when the video surface is tapped.

Right now the class overrides methods named s, A0, J0, x, n0, E, u, D, G0, H0, H, M and N. It reads fields a, b, r, s, l_2, W0, X0, Z0, i1, g_3, g1 and y1, uses the static c0.a as the mute flag, and takes ids, layouts, drawables and styles from d0. Glide is called through l.M(...).B(...).E(...). What these names mean is unclear, and none of them exist on stock Jzvd, so nothing here resolves. Reading each call site, I can work out the meaning: a is the player state, b is the screen mode, g_3 is the media interface, l_2 is the start button, r and s are the top and bottom containers, g1 is the clarity popup, and G0 is the current player.

My approach is a rename in place onto the stock API, keeping the logic as it is. The overrides become init, dissmissControlView, setAllControlsVisiblity, onPrepared, changeUiToNormal, onStatePlaying, onCompletion, onStatePause, setScreenFullscreen, setScreenNormal and onStatePreparingPlaying. The fields become state, screen, topContainer, bottomContainer, startButton, loadingProgressBar, posterImageView, bottomProgressBar, mRetryLayout, mediaInterface, clarityPopWindow and Jzvd.CURRENT_JZVD. Resources move to com.brivetix.jingwei.R, and Glide becomes Glide.with(context).load(...).into(...). The sibling players (JzvdStdTikTok, JzvdStdVolume, JzvdHome) need the same renaming, or the module still won't compile.

The shared mute flag needs a home. I'll make it a static boolean on this class, so every instance still shares it. changeUiToNormal still clears it, and the volume click still passes (0,0) when muted and (1,1) when not. Anything outside this class that read c0.a still needs a look. The surface click used to call y1.c(). That becomes a small listener interface with onVideoClick, plus onControlsShow and onControlsDismiss. The show and dismiss calls are driven from onClickUiToggle (based on bottomContainer visibility) and from inside the posted dismiss runnable. A second listener reports onPrepare, onStart, onPause and onFinish from onStatePreparing, onStatePlaying, onStatePause and onStateAutoComplete.

Stock 7.7.0 has no double-click-blank or speed hooks to override. So onDoubleClickBlank and changeSpeed become plain methods with no super call. To keep double taps working, I'll feed surface_container touches into a lazily created GestureDetector whose onDoubleTap calls onDoubleClickBlank. onTouch still returns super.onTouch, so seeking and tap-to-toggle behave as before. init already calls setIsVertical(true), so the class needs that method and an isVertical field. For upright videos, gotoFullscreen temporarily sets FULLSCREEN_ORIENTATION to NORMAL_ORIENTATION, calls super, and then restores it. That is simpler than overriding the whole fullscreen path.

There are a few edge cases. onStatePreparingPlaying keeps delegating to JzvdStd's onStatePreparing through super, which skips this class's override, so onPrepare does not fire on that path. I'm keeping that mapping as it was. onStart fires before the icons are updated. The icons still follow CURRENT_JZVD's state (5), not this instance's state. dissmissControlView still returns early for states 0, 7 and 8, and the dismiss listener only runs inside the posted block.

Tests should cover these points. Muting in one instance is seen by another. changeUiToNormal resets mute. onPrepared in normal screen mode (screen other than 1) silences output. One double tap on the surface calls the double-click listener exactly once, and a single tap still toggles the controls. After gotoFullscreen on a vertical player, FULLSCREEN_ORIENTATION is back to its old value. The start and dismiss listeners fire in the right state transitions.